Converting dp to pixels is done through more than one helper across the codebase: some views call DisplayUtils.dp2px, others call DimenUtils.dp2px. This inconsistency makes the code harder to maintain. The ad loop view's pager indicator margin should use the same single conversion helper as the rest of the app, with unchanged on-screen spacing.

In MYBrabeVelAdLoopView, the pager indicator's layout params use the view's own display metrics density for width and height. The bottom margin goes through DisplayUtils.dp2px. It gets 7dp when pagerIndicatorMarginBottom is zero or negative, and the configured value otherwise. Nearby share fragments do the same conversion through a different class, DimenUtils. I'm moving every caller onto one helper, DimensionUtils.dpToPx, so there is one conversion path. I'm not switching this file to the inline getDisplayMetrics().density multiplication it already uses for the size, because that would spread that pattern instead of consolidating it.

The change here is the import plus the two calls in the margin branches. The `<= 0` fallback and the 7dp default stay as they are. I still need to confirm that dpToPx rounds or truncates the same way dp2px did, or a pixel could shift on fractional densities. The other callers of DisplayUtils and DimenUtils need the same switch. A check should confirm the indicator's bottom margin in pixels is unchanged for both branches.